The main screen has three reliability problems. Startup errors during initialization are silently swallowed, which makes failures impossible to diagnose. Tapping the bottom navigation tabs can crash the app when the fragment manager isn't available yet. The self-update installer doesn't reliably open the downloaded APK because the flags on its launch intent don't all take effect. All three should behave predictably.

In onCreate, the try block runs init and makes the tmp2 directory under the user data path, but the catch block is empty. Any exception vanishes, footInit still runs, and we end up debugging blind. Printing the stack trace is the minimal fix, and I'll keep the flow continuing as it does now. The onCheckedChanged listener on footNavigation calls fragmentManager.beginTransaction() unconditionally. If init threw before fragmentManager was assigned (probably the same swallowed failure), any tab tap throws a NullPointerException. Returning early when it's null avoids the crash. How fragmentManager gets set in init still needs a look.

The install intent is the real bug. It adds FLAG_ACTIVITY_NEW_TASK, then calls setFlags twice. Each setFlags replaces the whole flag set, so only FLAG_GRANT_READ_URI_PERMISSION survives. NEW_TASK and CLEAR_TOP are lost. Switching both calls to addFlags makes the three flags accumulate. A test should check that the intent built for the APK carries all three flags, and that a checked-change event with a null fragmentManager does nothing.